FileDownloader reports the end of a download through calls named a() and a(message) on DownloadStatusListener. These names say nothing about success or failure, and the listener's base type has an unclear name. The completion and failure callbacks should read clearly as finish and failure, so the download flow is easy to follow and maintain.

Right now onPostExecute in FileDownloader builds a DownloadStatusListener from the activity, Nabhujayai_VideoPlayerActivity_NK.videoTitle and the file's absolute path. It calls listener.a() when error is null and listener.a(error) otherwise. The listener extends l.a.a.c_2, whose callback names are single letters. In the listener, a(String) marks the row with status "-1", and a() shows a completion notice, then sets status "1" and stores filePath. I want the listener to extend nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler, so its overrides become onFailure(String), onFinish(), onProgress(String) and onSuccess(String).

The listener and FileDownloader have to move together. I will also update the class Javadoc, which names the callbacks. The null/non-null branch on error stays as it is, and so do the row updates. Other callers of the old names, and whatever still references c_2, still need a look. A test should check that a null error reaches onFinish, writing status "1" and the path, and that a non-null error reaches onFailure, writing "-1".